Many screens set up the same custom title bar by copying one block into onCreate. The block requests the custom title feature, sets the content layout, installs the titlebar layout, sets the title text, hides the save button, and wires the left button to close the screen. The news list screen and others repeat this word for word. Keeping the copies in step is error-prone. I want the setup defined once and reused, with each screen's look and behaviour unchanged.

In NewsActivity.onCreate the order is fixed. It calls requestWindowFeature(FEATURE_CUSTOM_TITLE), then setContentView(R.layout.menulist_view), then setFeatureInt with R.layout.titlebar. After that it finds set_titleTextView and sets it to bmgg_title or cgdt_title depending on the "type" extra, hides set_title_saveButton, and makes lefttitlebar call finish(). PolicyLawsActivity, ConsultListActivity, MoreHotLineActivity, LsjlInfoActivity, RoutePlanDemo and IntegralActivity carry the same block. Only the content layout and the title differ between them. I'll move it into a small final utility, TitleBar.show(activity, layout, title), in cn.com.ixvelor.main. It keeps the exact call order, because the feature has to be requested before setContentView.

I'm using a static helper rather than putting it in BaseActivity. Some subclasses may not use the titlebar, and a static call leaves that open. The title parameter is a CharSequence, so callers that use string resources go through getString. The "type" extra is still read before the call, since the title depends on it. This file no longer needs the Window and TextView imports. A test should check that each screen shows the right title, that the save button is hidden, and that tapping the left area finishes the activity. For news it should also cover both the "bmgg" title and the fallback title.